Code that uses the lyrics sheet binding refers to its views by their layout ids, `list` and `closeButton`. The binding base class only exposes `hymnNumberList` and `closeSheet`, so those callers don't compile. The binding should also be reachable under the names callers use, without renaming the existing fields.

Right now `LyricsSheetBindingBase` holds the list under `hymnNumberList` and the close icon under `closeSheet`. Both are final fields set in the constructor. Callers probably write `binding.list` and `binding.closeButton` because those match the view ids, so they fail to resolve. I'll add two public final fields, a `RecyclerView` named `list` and an `ImageView` named `closeButton`. At the end of the constructor I'll assign them from the existing fields, so each pair points to the same view instance.

I'm adding aliases instead of renaming `hymnNumberList` and `closeSheet` because other code probably still uses those names. Renaming would just move the breakage. The other binding bases get the same kind of alias fields, so this keeps them consistent. Order matters: the aliases have to be assigned after the originals, or the constructor wouldn't compile, since a blank final field can't be read through `this` before it is assigned. A test should build the binding and check that `list` is the same instance as `hymnNumberList` and `closeButton` is the same instance as `closeSheet`.